In kid mode, the home screen's mode icon (iv_mode) does nothing when tapped. The user cannot get from kid mode back to the normal five-tab home. The icon should toggle the car mode, so a tap in kid mode returns to normal mode.

MainRecommondKidFragmentH is the kid-mode home page. It sets up the one-key-listen channel list and an adapter whose item click calls getPresenter().playChannel. Nothing attaches a listener to R.id.iv_mode, so the icon is inert on this page. The normal home probably wires the same id to switch into kid mode, but that still needs a look. Either way, the kid page has to offer the way back itself.

I'll set the click listener in initUi, right after the adapter, and have it call CarModeModule.getInstance().switchMode(). That keeps the page ignorant of how the mode change rebuilds the tabs. The test should open home, tap iv_mode into kid mode, and check that the kid tabs and channels appear. It should then tap iv_mode again and assert the five tabs 推荐, 精品, 分类, 直播, 广播 come back. Because the mode is a process singleton, the test setup resets it to normal first.